HomeTest answers the Reset confirmation dialog with its own inline steps: cast the latest dialog, click its positive button, idle the main looper. New dashboard and CompleteDay tests need the same step. Confirming a dialog should be a single shared helper, so every test does it the same way without copying those lines.

Right now the Reset test in HomeTest clicks ResetCV, then takes ShadowDialog.getLatestDialog() as a support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper before checking that every exercise's active flag is 0. That is why the file imports DialogInterface and AlertDialog. Other test classes are about to confirm dialogs the same way, probably the delete in the new dashboard test, and copying the cast, click and idle into each one invites drift. One likely slip is leaving out the idle, which would leave the deletion or reset not yet applied when the assertions run.

AppHost already holds the shared launch plumbing, so I'm adding a static confirm() there that does exactly those three steps. HomeTest then calls AppHost.confirm() and drops the two imports it no longer uses. ShadowDialog, Looper and shadowOf are probably still used elsewhere in HomeTest, so I'm keeping those. The Reset assertions stay as they are, so the existing test covers the helper.